The popup dialogs across the app's activities and adapters all look up the same R.id.iscorrect text view, but each file names it differently: yes, tv1, tview, phonenum, empty. These names hide what the view actually holds, the dialog's message. Readers and maintainers want one descriptive name used everywhere, so the popup code reads consistently.

In HistoryLookingSearchesActivity, two dialog builders fetch the iscorrect TextView from dialog5 and store it in a local called yes. One of them sets "no items are found" on it. The other just holds the reference. The name yes suggests a confirm button, yet the view is where the popup message goes. Other classes use phonenum, tv1, tview or empty for the same view, and the pattern repeats across the codebase. I'm renaming the local to message in every one of these places instead of, say, pulling out a shared dialog helper. A helper would change structure and control flow across many files, while a rename keeps behavior identical and stays easy to review.

The renames are all method-local, so the only risks are shadowing and name collisions. I still need to check each method for an existing variable or parameter called message, and any anonymous OnClickListener that might reference the old name. Behavior should not change at all. A test needs to pin down only that each popup still shows the same text, for example "no items are found".